The topic picker has several bugs. Pull-to-refresh keeps spinning after a load, whether the load succeeds or fails. Rows that were hidden can stay hidden when reused for normal topics. Preselected topics get added to the selection again each time their row is rebound while scrolling. Unchecking a topic does not remove it from the selection, so topics the user deselected still come back as chosen. The picker should end the refresh when a load finishes, show every row correctly, and return exactly the topics the user has left checked.

Right now the cate request's success and error callbacks never call `refreshLayout.finishRefresh()`, so the refresh header just keeps going. I'll call it first in both callbacks. In the success path it has to come before the `list == null` early return. Otherwise a null result would leave the spinner running again.

In the adapter's `convert`, one branch sets title, check and views to GONE, but nothing sets them back. Since the view holders are recycled, a normal topic bound into a row that was hidden stays invisible. Adding an else branch that sets all three back to VISIBLE fixes that.

The preselection logic has the bigger problems. `convert` runs on every bind, and each time it walks `mList` and appends a new `RecevierBean` to `list` for any matching id. Scrolling back and forth piles up duplicates, and the code expects the "完成" handler to dedupe them later. I'd rather apply each preselected id once and then remove it from `mList`. That also stops a rebind from re-checking a topic the user already unchecked. Removal is by index, so `mList.remove(j)` takes the int overload and not the Integer one, and I step `j` back so a repeated id or the next element isn't skipped. Because I'm now changing `mList`, I make it a fresh `ArrayList` copied from the extra. The deserialized list is probably mutable already, but I don't want to rely on its exact type, and a null extra stays null, which the adapter already handles.

Unchecking builds a new `RecevierBean` and calls `list.remove` on it. RecevierBean has no equals, so that remove never matches anything. I'll search `list` for the entry with the same id and remove the first one. I'm choosing this over adding equals to RecevierBean because that class may be used with identity semantics somewhere else, and I'm keeping this change within this file. The dedupe in "完成" isn't part of this and probably isn't needed anymore, though it does no harm.

For verification, I want to check that the refresh ends on success, on a null result, and on error. A preselected topic should appear once in the result even after heavy scrolling. A topic that's unchecked, whether it was preselected or picked by the user, should be missing from the result and stay unchecked after scrolling. A row that was hidden and then reused for a normal topic should show its title, check and views.